The Ganji actions call IMCustomToast.makeText with bare numbers (1, 2, 3) as the toast style. A reader can't tell which number means success, failure or alert without opening the toast class. Callers should name the toast type so the style is clear and harder to mix up.

In the phone-fetch action, result code 18 and both error branches of onError pass the literal 3 to IMCustomToast.makeText. Those branches are the ErrorResult message and the generic ResultCode.getError(800002) fallback. Sibling actions use 1 for success messages like the coin toast, 2 for failures such as NO_CATCOIN_TIPS or publish errors, and 3 for alerts. The meaning exists only in the number, so a typo would quietly show the wrong icon. I'll use named type constants on IMCustomToast: TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT. I need to confirm they hold the same values as the old literals, or add them if they don't exist yet.

I'm keeping makeText's int parameter rather than switching to an enum. That keeps the edit mechanical and leaves other callers compiling. Every literal maps one-to-one, so behaviour should not change. The other Ganji actions, the publish helper and the district action sheet get the same replacement. A test should check that each constant equals its old value and that a TYPE_ALERT toast looks the same as a toast made with 3.